In PetTask.trySubmit, the list of pet tasks is fetched twice: once for the emptiness check and again for the loop. The loop should run over the same list that was checked, so the two cannot disagree, and the duplicate lookup should go away.

Right now trySubmit calls petTasks.get() in the guard to skip work when there are no pet tasks, then calls it again inside the team-data callback to iterate. petTasks is probably a lazily computed or cached supplier. If it is invalidated or recomputed between the two calls, for example on a quest file reload, the loop could iterate a list different from the one the guard saw. At best the second call is redundant work on a path that runs whenever a player interacts with a pet.

I'm reading the supplier once into a local at the top and using that local for both the isEmpty check and the for loop. The lambda captures it, which works because it is effectively final. Other ways to do this, such as changing how petTasks caches, are broader than needed. The fake-player check, the pause check and the per-task progress and canStartTasks conditions stay as they are. A test should confirm that with no pet tasks nothing happens, and that with pet tasks each eligible task is processed exactly as before.